The mine page's main view holder still calls the old names of the shared helpers. It uses StringUtil for nickname ellipsizing, ImageLoader2.display for the avatar, UserManager.isUserReady for the balance listener gate, and ClickUtils.isValidClick for debouncing item taps. The common library has moved to one set of names. Callers across the app, such as the personal center, settings, task center header and treasure chest, are being brought onto those names. This holder needs the same update so it builds against the current library and its behaviour stays the same.

Today MainViewHolder binds the logged-in user's nickname, shortened by StringUtil.ellipsize with 12 and true. It loads the avatar through ImageLoader2.display with login_user_default as the placeholder. It adds a BalanceManager listener only when UserManager.isUserReady() is true. onItemClick returns early when ClickUtils.isValidClick() is false. Each of these is a call into shared utilities that are getting one naming across the codebase. The other callers I'm touching already use UserManager.isLoggedIn(), ClickUtils.isClickAllowed() and ImageLoader2.loadImage with the same four arguments, so this file should match them.

I'm doing a straight rename, not adding wrapper methods for the old names. Keeping aliases would leave two names for every helper, which is the drift this work is meant to remove. At each call site the arguments stay the same: nickname, 12 and true for ellipsize, and context, avatar, figure URL and placeholder for the image load. Only the class or method name changes, plus the import moving from StringUtil to StringUtils. The one point I still need to confirm is that isLoggedIn means the same as isUserReady. If isUserReady also covered some "ready" state beyond login, the balance listener could now be attached at a different moment. The same goes for the debounce: isClickAllowed should return true for an accepted tap, as isValidClick did.

Other files that still reference the old names need the same sweep, or the build breaks. Testing is mainly a compile check. Beyond that, a quick pass on the mine page should confirm three things: the nickname is still ellipsized and the avatar still loads, the balance text updates when logged in, and rapid item taps are still dropped.